On the gesture module settings page, dragging one slot onto another crashes with a ClassCastException instead of swapping the two slots. The multi-page settings fragment already swaps them and checks for gesture conflicts first. The gesture page should behave the same way. The contacts search toggle on the search page also needs to be wired to the correct checked-change listener.

When a drop lands, ModulePageBoardView casts its listener to SyncEngine and then casts the listener's target to MultiPageSettingFragment. GesturePageHandler in type 6 gives the board a WidgetStackHandler(26, this), so the first cast fails and the drag crashes. GesturePageHandler extends BaseSettingsPage, not MultiPageSettingFragment, so it cannot simply satisfy the second cast. Instead I hand the board a SyncEngine(18, this) with the page as its target. In the board view I add an instanceof GesturePageHandler branch that swaps slots i and t in a copy of the page's gesture state and passes the result to a conflict check on the page, then returns. The copy means the page's live state only changes if the conflict check accepts the swap. The page needs copyGestureState and checkGestureConflicts. I still need to confirm that SyncEngine variant 18 routes every other board callback the page got through WidgetStackHandler 26.

In type 7, auxState becomes OnCheckedListener(2, this), and the cast where contactsSearch sets its checked-change listener changes to match, so construction and use stay in step. Tests should show that a drag on the gesture page swaps slots without crashing and runs the conflict check. They should also show that the MultiPageSettingFragment path is unchanged.